The failure handling in the area list is harder to read than it should be: the retry-box wiring is guarded by a second mode check that repeats what the early exit already decides. I want it simpler without changing behaviour: initial and refresh failures show a tappable retry box, and load-more failures keep earlier pages.

Right now `errorView(int mode)` returns straight away when `mode == 2`. Otherwise it hides `pullToRefreshListView`, shows the error view, and then checks again for `mode == 0 || mode == 1` before attaching a click listener to `failBox` that calls `pullToRefreshListView.onRefresh()`. The modes are probably just 0 for initial, 1 for refresh and 2 for load-more. If so, the inner test always passes once the early return is behind us. It only makes a reader wonder whether some other mode is expected. I'll drop it, attach the listener unconditionally, and move the comment about load-more keeping earlier pages up to the early return, since that is where the decision is made.

One edge case: if any caller passes a mode other than 0, 1 or 2, it would now get a retry listener where it had none before. I need to check the callers first. `HighNewsIndexFragment` has the same pattern and gets the same cleanup. A test should pin down three things: a mode 0 or 1 failure hides the list, and tapping `failBox` triggers `onRefresh`; a mode 2 failure leaves the list visible and untouched.